The chat feed's entry container no longer fits the shared message helpers. It still pulls text, display-name, message-content and accessibility-text helpers from the old `browser` location, and it reads their results in a way that no longer matches them. Choice-response entries also show the selected option's title rather than the value the user picked. The file should build against the current helpers and show the chosen value.

Right now this container imports `accessibilityText`, `displayName`, `messageContent` and `text` from `browser`. It turns the text into a plain string by calling `asString()` in two places. One is `entryText`, which feeds the long-press contextual menu. The other is the `LaunchedEffect` that passes the accessibility text to `view.announceForAccessibility`. Those helpers are being regrouped under an `extensions` package, and the value they return exposes its string as `message`. So I change the imports and read `.message` instead of calling `asString()`. I'm not adding local string conversion, because that would duplicate what the helper type already gives me. The null paths stay as they are. If the entry is not a `ConversationEntry` or has no text, `entryText` is null and the menu renders nothing. If there is no accessibility text, nothing is announced. Other callers of the old `browser` helpers probably need the same update, and I should check for them.

For `ChoicesResponseSelectionsFormat`, the first selected option's `title` is what gets shown today. The user's actual choice is the option's value, so I read `optionValue` from `selectedOptions.firstOrNull()`. When the list is empty or that value is null, nothing renders, as before. Tests should check three things. A choice response renders the first option's value and renders nothing when there are no selections. The long-press menu receives the entry's message text. The accessibility announcement uses that same message string.